The My Woo screen still looks up its views through a separate `ViewIds` holder and reads settings through an application accessor called `profilePreference`. The rest of the app is moving to the resource ids generated from the layouts and to the single `preferences` accessor, which returns the renamed `ProfilePreferences` type. While this screen uses the old names, the codebase has two ways to do the same thing, and the older one can go stale against the layouts. The screen should use the same ids and preferences object as the register, OTP and card detail screens, and behave exactly as it does today.

Right now `MyWooFragment` gets the top-up button through `ViewIds.myWoo_topUp` in two places. The first is `bindViews`, behind the application-id check. The second is `onResume`, which always makes the button unclickable and sets it to `View.GONE`. The fragment also gets the preferences object from `WoodoosApplication.getInstance().profilePreference` in three places. `loadInfo` reads `paymentResponse` and passes it to Gson to build `ApiMyWoo`. The payments request setup reads `buId`. The success callback writes the serialized response back to `paymentResponse` before it calls `loadInfo`.

The same cleanup is happening in other screens. `RegisterActivity`, `OtpFragment` and `CardDetailFragment` all drop the `ViewIds` import and use `R.id` instead. The preferences type is being renamed from `ProfilePreference` to `ProfilePreferences`. `CardDetailFragment` already reads `WoodoosApplication.getInstance().preferences`, so that accessor exists. This screen only needs to follow suit. I will switch all three preference reads and writes to `preferences`, switch the three button lookups to `R.id.myWoo_topUp`, and drop the `ViewIds` import. This file never names the preferences type, so no type import needs to change here. I could add a local alias or a helper for the preferences object, but that would hide the same call behind another name. Using the shared accessor directly matches what the neighbouring screens do.

The risk is that a name points somewhere different after the switch. `R.id.myWoo_topUp` must resolve to the same view that `ViewIds.myWoo_topUp` did, which means the layout id has to match exactly. The write in the success callback and the read in `loadInfo` must also reach the same stored value. If `preferences` and the old `profilePreference` were backed by different storage, the fragment would save a payment response and then fail to load it. I still need to check that the old accessor is gone from the application class, and that nothing else in the project still imports `ViewIds` or uses `ProfilePreference`. Once every caller has moved, that holder can be deleted.

A test should inflate the fragment and check that after `onResume` the top-up button, found by `R.id.myWoo_topUp`, is `GONE` and not clickable. A second test should stub the payments call, let the callback save its result, and confirm that `loadInfo` then builds `ApiMyWoo` from that saved response through `preferences`. A third should confirm that the `buId` sent with the request comes from the same preferences object.